The settings panel still calls helpers through names that no longer match what they are or where they live. The snooze entry goes through SettingScreensKt.SnoozeItem, and the mention and group push entries go through the ActionItem helper on a DialogsKt facade. Those helpers are being renamed and regrouped, so this panel has to follow, keeping the rows it renders and their order exactly as they are today.

The panel currently renders the push section in a fixed order. First comes SettingScreensKt.SnoozeItem, called with the push status, the change and click callbacks, and a flags value. That value is the incoming flags shifted right by 21, keeping the 0x380 and 0x70 bits, with 8 always set. After it come two DialogsKt.ActionItem calls for the mention and group labels, each using an ActionLambda on the same context with tags 16 and 17. In the wider regrouping the row helper for opening another page is now called ActionItem, and the settings screens file already imports it from app.work.db.AlertDialogKt. The snooze composable is probably being renamed to SnoozeSection too. I only have to change the import and the three call targets. The arguments, the flag arithmetic and the order stay as they are, so the rendered output shouldn't change.

I considered keeping a DialogsKt alias, but that would leave two names for one helper, so I'm changing the references directly. Any other callers of SnoozeItem or DialogsKt elsewhere still need a look so the build holds. A test, or at least a compile and a screenshot check, should confirm the snooze section comes before the mention and group rows. It should also check that flags 0x0E000000 still give 0x78 and that flags 0 give 8.